The view model's lifecycle adapter doesn't fit the androidx lifecycle GeneratedAdapter contract: its method signature and logger type don't match, so ON_START may never reach the view model and screen views go uncounted. The adapter should honour that contract.

Right now BaseViewModel_LifecycleAdapter implements GeneratedAdapter through a method named `a` that takes an event, the onAny flag and a logger of the unclear type `y_2`, and it asks that logger's `j` method to approve the call. That is not the shape GeneratedAdapter expects, which is callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Either this does not compile against the real interface, or the runtime never dispatches through it. In both cases BaseViewModel's `onLifeCycleStart$core_release`, which calls trackView, probably never runs on ON_START.

I'm keeping the hand-written adapter and giving it the real signature, not dropping it for reflection. The new BaseViewModel fixes the JVM name with @JvmName, so the call stays direct. Approval goes through approveCall with the method name and type 1, which I expect is the no-argument call type. The null-logger path should still call straight through, and only ON_START is handled when onAny is false. A test should check that ON_START calls onLifeCycleStart once, that a second approval by the same logger is refused, and that a null logger still calls it.